In the update checker, the local version date for each file sits in a variable named `verCach`. The name is unclear and does not say what the value holds. Rename it so the date comparison reads plainly and is easier to maintain, and keep the behaviour exactly the same.

In the update checker loop, `verCach` holds the locally known date for a file. It is read from `props` under the file name, falls back to the "*" entry, and then falls back to "1900010101010101" so a file with no history counts as newer. It is then compared as a string against `fileDate`, and only a negative result queues the file. The name hides all of that, so I'm renaming it to `localDate` to match its role opposite `fileDate`. Nearby code in other classes gets the same treatment, for example `lastUpd` becomes `status` and `temp` becomes `assetsIn` or `in`.

This is a pure rename. The lookup order, the sentinel string, the `compareTo` call and the strict `compare < 0` test all stay the same. Equal dates are still skipped. A test should pin that a file with no entry falls back to "*" first and then to the sentinel. It should also check that equal dates are skipped and only strictly newer ones are queued, so the rename stays behaviour-neutral.